The pinged-offers screen no longer builds against the database handler's query for a user's saved favourites, because that query's result can't be assigned to a list of favourites anymore. It needs to compile again so the screen can still mark offers the user has favourited.

In the outlets callback, `FragmentPingedOffers` calls `EntertainerDatabaseHandler.getObjectsByID` with `ModelFavouriteInfo.class`, the user-ID field name and the parsed user ID, and assigns the result straight to `List<ModelFavouriteInfo>`. The handler's query methods probably now return a loosely typed list; the handler test reads results as `List<?>`. If so, that direct assignment is a compile error. `FragmentFavourites`, `ActivityAllOffers` and `ActivityMerchentDetailContainer` hit the same problem at their call sites.

I could make the handler generic on the class it is given. That would be tidier, but it touches the handler's internals and every caller. Instead I add an explicit cast at each call site, the same way the other callers are handled. The cast is unchecked, and it holds only as long as the handler builds objects of the class it is passed, which the handler tests should pin down. A null result still casts cleanly. An unparseable user ID still throws inside the existing try block.